After the transfer inquiry screen is recreated, for example on rotation or another configuration change, it re-handles the last successful inquiry result and re-opens the balance screen for the last bundle. The user sees a duplicate navigation or repeated processing for something already handled. On recreation these already-consumed values should be ignored, while any new result or bundle is still handled normally.

In onCreate the activity observes viewmodel.getResultLiveData() and viewmodel.getBundleLiveData(). LiveData replays its current value to a new observer, so after recreation the observer gets the same Success again. It dismisses the wait dialog if the wait flag is false, then reads edtChequeNumber and txtBankName and carries on with the success path. The bundle observer gets the last non-null bundle again and launches InquiryBalanceZaltanoActivity through getBalanceLauncher() a second time. The root cause is state-style LiveData being used for one-shot events.

A proper event wrapper or a SingleLiveEvent in the viewmodel would be cleaner, but it means changing the viewmodel and other files. The smaller fix stays in this method: when savedInstanceState is non-null, I capture the current values of both LiveData before observing. Then I skip a Success or bundle only if it is the same reference. Reference identity matters, because a new equal object posted later must still be handled. Loading and Failure still go through. On first creation both captured values are null, so behaviour is unchanged. Tests should rotate after a success and check that no second balance launch happens, and check that a fresh result after rotation is still processed.